Calling NetClient.abortAll() while abortable uploads are starting or finishing on other threads can corrupt the shared list of pending requests or abort the wrong entry. Cancelling all in-flight posts should behave reliably no matter how many requests are starting, finishing or being aborted at once.

Right now the static `pendingRequests` list is touched from several threads without any coordination. The post method adds its `HttpPost` to the list when `abortable` is set. Its finally block removes it again. `abortAll()` reads `size()`, then walks backwards by index, removing and aborting each entry. If a request finishes and removes itself partway through that walk, the index can go past the end of the list, or the list's internals can be corrupted. The size check and the walk are not atomic either.

I want to lock on the list object itself around the add, the remove and the whole body of `abortAll()`. Locking on the list is simpler than swapping in a concurrent collection, because `abortAll()` needs its check-then-walk to be one atomic step. An iterator over a concurrent list would also not remove entries the way the indexed loop does.

One edge case is that `httpPost.abort()` now runs while the lock is held. I should check that abort does not re-enter code that also locks the list, and that the finally block stays null-guarded.

A test should run `abortAll()` concurrently with many abortable posts starting and completing. It should assert that no exception is thrown and that the list ends up empty.